The DianPing detail presenter still talks to the web page through the old APIs. It imports the account helper from its old utility location, logs through the old logging utility, and pushes network-status and mute-state events by casting the web client's bridge to a concrete bridge class. Elsewhere the detail code now uses the account class from the account package, the common logger, a bridge object that the web client exposes directly, and renamed feature flags. The presenter needs to move onto those APIs so the module builds again. Behaviour must stay the same: network status and mute/unmute events reach the page exactly as they do now.

Today the presenter does two things with the web page. On a network broadcast it returns early when `webViewClient` is null, when its web bridge is null, or when `FeatureFlags.skipNetStatus` is set. Otherwise it builds a single-entry map under `net_status` from `UserAccount.getNetStatus(context)` and calls `performAction` on the bridge, which it first casts to `JsBridge`. On a volume change it reads the music stream volume and keeps a shared `FeatureFlags.muted` flag. When the volume is zero and the flag is false, it sets the flag and sends `time_muted_record` with `muted` set to "1". When the volume is positive and the flag is true, it clears the flag and sends "0". Any exception on the network path is logged through `LogUtils.printLog`.

The problem is that the surrounding code has moved. The long-article fragment now imports `app.account.UserAccount`, the detail fragment imports `app.common.Logger`, and `JsActionRunnable` calls `webViewClient.getBridge().dispatch(...)` with `HashMap<String, Object>` parameters. The fragment also reads `FeatureFlags.featureOneEnabled` where it used to read the global mute flag. So the old imports (`app.base.util.UserAccount`, `app.util.log.LogUtils`, the `JsBridge` impl) and `getWebBridge()` no longer fit, and this file has to follow.

I'll switch the imports and replace the cast with `getBridge().dispatch`. The bridge is now reached through an abstraction, so the `JsBridge` import can go entirely. Because `dispatch` takes `Map<String, Object>`, both parameter maps become `Map<String, Object>`. The singleton map holding the net status still holds a string value, which is fine. Logging becomes `Logger.error` on the catch path and `Logger.log` for the volume messages; the Chinese log text stays the same. I could keep a local cast to some concrete bridge type, but the other callers already use the abstract `dispatch`, so matching them is the simpler route.

The flags need care. The mute flag maps to `FeatureFlags.featureOneEnabled`, the same field the fragment now logs as the global mute state, so both places must point at one field or the "fire once per transition" behaviour splits apart. The skip flag maps to `featureThreeEnabled`. Those names are opaque, and I should check in `FeatureFlags` that three really is the old skip-network-status flag before relying on it. The action name `"peformAction"` keeps its existing spelling, along with the module and event keys, because the page matches on those strings.

Edge cases carry over unchanged. Null client or null bridge still means nothing is sent. Repeated zero-volume broadcasts still send nothing until the volume rises, since the flag guards both branches. The two branches stay separate ifs and can never both run, because one needs zero volume and the other positive. The fragment's `onDestroy` now refers to `volumeReceiver` and nulls both receiver fields after unregistering, so this presenter probably needs a field with that name in place of `eventReceiver`. I still need to look at the rest of the class for that.

A test should pin down four things. With a stub bridge, a network broadcast dispatches `network_status` with the `net_status` value, and nothing goes out when the skip flag is on or the bridge is null. A volume drop to zero dispatches `muted` "1" exactly once across repeated zero broadcasts. A rise afterwards dispatches "0" and clears `featureOneEnabled`. A bridge that throws is logged rather than crashing.